MainActivity is hard to read because many locals and one field have meaningless names. The banner handler field is called `second`, and there are locals such as `randomno`, `rnno1`, `adRequest1`, `param1View`, `i`, `j` and `ob`. Anyone maintaining the ad loading, the random interstitial trigger, the alpha-drag touch handling or the effect request has to work out what each variable holds. I want these renamed to names that describe their purpose. Behaviour must stay exactly the same: the same ads load, the same odds apply to the interstitial, and the same fading happens on drag.

The activity works, but its names hide what the code does. The Handler field `second` is created in `LoadBannerAd` and passed into `BannerAdListner`, and that is its only visible role. Nothing in the name says it belongs to the banner. In `onCreate`, a `Random` called `randomno` produces `rnno1` from `nextInt(6)`, and `firsttimeloadad()` runs only when that value equals 1. The native express ad is built with a request called `adRequest1`, even though no other request exists in that scope. The touch listener names its view parameter `param1View` and keeps the intermediate alpha values in `i` and `j`. The effect request in the click path builds a `getImageAsyncTask` named `ob`.

My plan is a pure rename, with no change in logic. `second` becomes `bannerHandler`, and I rename both the assignment in `LoadBannerAd` and the argument passed to `BannerAdListner`. I still need to search the rest of the class for any other reads of `second`. The compiler will flag anything I miss, but I want to catch it first. `randomno` and `rnno1` become `random` and `randomNumber`. The existing comment about one launch in six stays accurate, because `nextInt(6)` and the `== 1` check are untouched. `adRequest1` becomes `adRequest`. That is legal because `LoadBannerAd` declares its own `adRequest` in a separate method scope, so the two do not clash. I should still confirm that no other `adRequest` is declared in the same method as the native ad.

In the touch handler, `i` becomes `newAlpha` and `j` becomes `clampedAlpha`. These names line up with the comments already there: one describes the 60%-of-width drag mapping to 255, the other describes clamping to 0..255 for `setImageAlpha`. The expression is unchanged. It is `Math.min` of the adjusted alpha and 255, followed by `Math.max(0, …)`. Renaming `param1View` to `view` inside the anonymous `OnTouchListener` is harmless as long as the enclosing scope has no field or local named `view` that the body relies on. The body as written uses `ivImage` and `motionEvent`, not the view parameter, so shadowing is not a concern there.

For `ob`, I pick `task`. The class name `getImageAsyncTask` breaks Java naming convention, but renaming a type reaches further than this cleanup, so I leave it as is. The same goes for `LoadBannerAd`, `firsttimeloadad` and the misspelled `BannerAdListner`. Those are method and type names that other code may reference, and this change is scoped to fields, locals and parameters inside this class. `image`, `gridEffect` and other fields are already readable enough, so I leave them.

I also have to be careful with `this.effectid` inside the click path. It stays exactly as it is, since renaming the local task variable does not affect what `this` refers to there. The test device IDs, the ad size of full width by 120, and the banner's `SMART_BANNER` setup all stay as they are.

Testing is mostly a matter of confirming nothing changed. The project must compile. Launching repeatedly should still show the interstitial only sometimes, with the same roughly one-in-six odds. The banner should still load through the handler callback. Dragging left on the effect image should still fade it in proportion to the drag, clamped at fully transparent and fully opaque. Tapping an effect with connectivity should still show the progress layout and start the async task with the selected effect id. Without connectivity it should still show the no-internet toast.